Many `findViewById` calls across the app still cast their result explicitly, for example to `RemoteUserListView` and `ShowUserView` in `MoreAnchorActivity.onMoreAnchor`. The generic return type makes these casts redundant. They add noise and trigger IDE/lint warnings. The code should drop them without changing any behaviour.

In `onMoreAnchor`, `remoteUserView` and `showUserView` come from `findViewById` with explicit casts to `RemoteUserListView` and `ShowUserView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Removing them lets the compiler infer the same types. The values passed into `containerController.init` are unchanged, and so is the rest of the method, including the user-sig fallback.

Behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A missing ID still gives null. I keep the explicit local types and don't switch to `var`, so readers still see what each view is. The same cleanup applies to sibling activities, adapters and view holders, so warnings go away project-wide except for the `poiName` and `poiDesc` casts left in `MapWorkInfoWindowAdapter`. No new test is needed beyond the build compiling. The screen should still bind both views as before.